The jesaispas boss never drops its magic ingot, even though it has a rare-drop method meant to give one. Players who kill it should occasionally get the ingot, more often with Looting, while kills not made by a player give nothing extra.

The entity defines dropRareDrop, which spawns one mcreator_magicIngot whatever argument it gets. Nothing seems to call it, though. The game's loot hook, func_70628_a(wasRecentlyHit, lootingModifier), probably no longer reaches a rare-drop method on its own, so the ingot never appears. The idontnow mob and the magical cow have the same gap, and I'll fix all three the same way.

I'll override func_70628_a and call super first so the normal drops stay as they are. Then I roll nextInt(200) minus the looting level and call dropRareDrop only when wasRecentlyHit is true and the roll is under 5. Looting can push the roll to zero or below, and I pass 1 in that case and 0 otherwise, keeping the old argument's meaning even though this dropRareDrop ignores it. Using field_70146_Z as the random source lets a test stub it. The test should force nextInt to return 0, then check that a kill without a recent hit spawns nothing and a recent-hit kill spawns exactly one EntityItem holding the magic ingot.